When a screen that has no loading view uses the standard observe helper and the request fails, the failure message goes nowhere. For example, tapping "play last order" on Play Now with no earlier order leaves the user with no feedback. Such screens should show the server's message in a snackbar, with a retry action when one exists, and stay on the screen.

Right now `BaseFragment.observe` sends every `Result.Failure` to the loading view. It calls `showLoadingMessageWithAction` when the failure has an action, and `showLoadingMessage` when it does not. That works for fragments inflated with a loading layout. A fragment without one, like Play Now when it plays the last order, probably has those calls land on a null `loadingView` and do nothing, so the server's text ("You have no previous order") never reaches the user. `observeData` already handles failures the way I want: a snackbar, with a Retry action when `result.action` is set.

The plan is to keep one rule in `observe`. If `loadingView` is null, show the snackbar; otherwise keep the current loading-message behaviour. I'll pull the snackbar branch out of `observeData` into a private `showSnackbar(Result.Failure)` so both helpers share it and don't copy the action/no-action choice. Because the extension function has to read `loadingView`, it can no longer be `protected` in `BaseFragment`, so it becomes public. I prefer this to making every such screen switch to `observeData`, because `observe` still gives them `hideLoading` on success for free. Success and loading are unchanged. A UI test should play the last order with no orders, wait for the snackbar text, and check that navigation stays on `playNowFragment`.